The item stack type has been renamed across the codebase. This hostile mob class still uses the old name, so it no longer compiles against the other entity and item classes. It needs to use the renamed type, with its fuse and skull behaviour unchanged.

Right now this mob types its held item as ItemStack in two places. One is the fuse countdown in the ignited branch, where it reads getHeldItem(), clears slot 0 and checks whether the item is ItemType.SKULL before pulling loot. The other is where it builds a skull stack with count 1 and the chosen itemDamage, sets it in slot 0, and then starts the fuse from getMaxUseDuration(). The other entity and item classes are moving to ItemStack2 in their signatures and their new item stacks. So getHeldItem() and setCurrentItemOrArmor probably now deal in ItemStack2, and this file's local variable and constructor call no longer match.

I only swap the type name. There is no adapter or alias to keep the old name around. The constructor arguments, the null check and the skull comparison stay exactly the same. Other files that still name ItemStack need a look too. The test that matters is that the project compiles and that a skull-holding mob still ignites, counts down and drops its loot.